This adapter for the home page's top feature list still calls helper names that do not match what the shared utilities and the home widgets now offer. The date formatter, the data-binding methods on the hot-match, new-people and big-sale widgets, and the page-jump entry points are each called by names that other screens are moving away from. The adapter should call the same agreed names as the rest of the app. Rows should render exactly as they do now, clicks should go to the same destinations, and the once-per-day animation check should work as before.

Today the adapter does four kinds of work in `onBindViewHolder` and its click handlers. It builds today's date as a "yyyy-MM-dd" string and compares it with the value stored under "key_home_jingang_anim_date", so the feature animation runs at most once a day. It hands data to three custom widgets, one each for view types 14, 10 and 12, and each widget has its own bind method name. It routes feature clicks through a typed jump that needs an Activity. It routes capsule and new-people clicks through a target-based jump that takes a target type, target ids, an optional location and a store id.

The problem is naming drift, not logic. Other screens are settling on one vocabulary. They call one code-based jump in place of `jump` or `jumpByType` for a target type plus ids, one `today()` in place of two different date getters, and a pattern-first formatter for explicit formats. This adapter still uses `formatDate`, the per-widget `bindHotMatches`, `bindNewPeople` and `bindBigSale`, `jumpToPage` and `jumpToTarget`. I want it to speak the same language so there is one name per operation.

I am changing the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do each thing, and the other screens are already being edited at their call sites. The three widgets all do the same job of taking their model and rendering it, so they get one shared `setData` name. The jumps do not all collapse into one. The feature click passes an Activity, the feature type, `targetId` and the selected location id, so it keeps a typed entry point, `jumpByType`. The capsule and new-people clicks pass `targetType`, `targetIds`, a location (null for the capsule, the stringified `locationId` for new people) and a store id. That is the same shape VideoAdsActivity, HomeActivity and LiveCardView use for the code-based jump, so those two go there. I am keeping every argument and its order exactly as it is.

The daily animation gate is the delicate part. The pattern must stay "yyyy-MM-dd", and the formatter must give the same string for the same date. If it doesn't, the comparison with the stored key never matches and the animation replays on every bind, or the reverse happens. The code that writes the stored date probably uses the same formatting and still needs a look to confirm it moves together. The `(Activity) context` cast in the feature click stays, so the adapter must still be built with an Activity. `String.valueOf` on the new-people location and store ids also stays as it is.

Beyond this file, each widget class must expose `setData` with the same parameter types its old bind method took: the raw `List` for hot matches, `NewPeopleV3Bean` and `HomeCapsuleBigSaleBean`. DynamicJump must have the two entry points with matching signatures, and DateUtils must provide the pattern-first formatter. After the change I will search for any remaining callers of the old names so nothing is left half-migrated.

A test should fix a calendar date and check that the formatted string has the "yyyy-MM-dd" form and matches what is stored after the animation plays. It should check that each click handler reaches the expected jump entry point with the same arguments as before, including the null location for the capsule. It should also bind each of view types 14, 10 and 12 and confirm the widget receives the item's data.